The number resources screen misbehaves in several ways. The row count shown under the table never changes after a reload. The status filter and the start date for newly added numbers seem to ignore what the user picks on screen. A left double-click on a row opens the period editor and the use history at the same time. After cancelling an editor opened in move mode, the screen still acts as if a move is in progress.

Each of these should work as the controls suggest. The count should be right, the chosen filter and date should be used, a double-click should do one thing, and Cancel should leave no move pending.

The count label, status combo and add-panel date are created by field initializers. But `initManager` is called from the `ResourceManager` constructor, which runs before this subclass's field initializers. So `initManager` probably builds the layout around the first instances it finds, possibly creating them itself. The initializers then replace the fields with fresh objects that are not on screen. After that, `showForCategory` writes the count to an invisible label, and the filter and date code probably read controls the user never touched.

I will declare these three fields without initializers and create them at the top of `initManager`, with a comment on the ordering so nobody moves them back. I prefer this to reworking the base class's construction order, which would affect every other manager. Other fields in this class with initializers may have the same problem, `onDate` for instance, and still need a look.

The table has two mouse handlers. The anonymous `MouseAdapter` calls `editItem` on any double-click, and the handler registered at the end of `initManager` shows the use history on a left double-click. A left double-click therefore fires both. I will drop the `mouseClicked` override so a double-click only shows history. The popup handling in `mousePressed` and `mouseReleased` stays, and I will update the comment to match. Editing periods remains reachable through `editItem` by its other routes.

In the editor's close handler, the Cancel branch only makes `countPanel` visible again. `moveFlag` stays set, so the next edit probably runs as a move. I will clear `moveFlag` there too; no server call is made on Cancel either way.

A test should open the screen and check that `countLabel`, read by reflection, is the label actually showing and holds the table's row count after a reload. It should check that the status combo in use is the one on screen, and that a double-click opens the history and not the period editor. It should also check that a move, then Cancel, then an edit behaves as a plain edit.